Several properties of the nested DataBean in GoodsDetailM are written in an awkward split form. The name and its Chinese comment sit on one line, and the type and initializer are pushed onto the next line. Affected fields include bidDeadline, markUp, expressNumber, reservePrice, cancelReason and retainagePayTime. This makes the class hard to scan and unlike the other fields around it, such as picture and name. I want each property declared on a single line, with the comment after the initializer. Types, defaults and the wording of every comment should stay exactly as they are, so nothing that parses or uses this model changes.

Inside DataBean, a group of properties is laid out with the comment wedged between the name and the type, for example "var bidDeadline //竞价截止时间" followed by ": String? = null" on the next line. Kotlin accepts this because the comment ends the first line and the declaration carries on. So the code works. It just reads badly and breaks the pattern of neighbours like picture, name, endTime and startTime, which are one line each. The same shape appears for the Float fields markUp and reservePrice, where "= 0f" sits on its own line.

The fix is purely textual. I am folding each declaration back onto one line and moving the trailing comment after the initializer. For the String fields that gives "var consigneeTel: String? = null //收货人手机号", and for the Float ones "var markUp = 0f //加价幅度". I am not turning the comments into KDoc. The file already uses trailing line comments, as in "var id = 0 //拍品ID", so a trailing comment matches the local style.

I need to keep every type and default as it is: String? with null for the text fields, and 0f inferred as Float for markUp and reservePrice. Property names and order stay the same, so any JSON mapping by field name is unaffected. The existing KDoc about id being Int here but String? in OrderDetailM stays where it is, together with id. deliverDeadline and deliverTime both carry the comment 发货日期. I am keeping both comments word for word even though they look duplicated, since changing their wording is outside this task. No other code needs to change. A test is barely needed, but a quick check that deserialising a sample payload still fills these fields would confirm that nothing shifted.